The settings screen's code is hard to read and carries leftovers that do nothing. Listener parameters have meaningless names like `n` and `b`. A local is called `leftSpeakerVolume` though it is the fraction of full music volume. A list is named `cao`. There are calls whose results are thrown away, an unused volume read, casts that add nothing, and a `String.valueOf` on something already a String. I want this cleaned up so the intent reads plainly. Nothing the user sees should change: password entry, stored preferences, volume handling, ads.

Right now the settings activity works, but it reads badly. The dialog and click listeners take parameters named `n`, and the seek bar callback's third parameter is `b`. The ad failure callback's parameter is also `n`, though it is an error code. In `VolumeSeekListener.onProgressChanged` and again in `onCreate`, the fraction of full volume is stored in `leftSpeakerVolume`. Nothing in that math is about a left speaker; it is just progress divided by 100, multiplied by the music stream's maximum. In the native ad setup, the image list is named `cao`, and the name says nothing about what it holds.

There is also dead code. In the number button listener, `passwordField.getText()` is called on its own and the result is ignored. In `onCreate`, `preferences.getValue("seekBar", "50")` is called right after the seek bar lookup and its return value is thrown away. Further down, the same key is read again and that result is actually used. `audioManager.getStreamVolume` is stored in `volume`, which is never read. `String.valueOf(enteredPassword)` wraps a value that is already a String from `toString()`, so removing the wrapper stores exactly the same text under "Pass".

I plan to rename the parameters to their framework meanings: `which` for the dialog listeners, `fromUser` for the seek bar, and `errorCode` for `onAdFailedToLoad`. I will rename `leftSpeakerVolume` to `volumeFraction` in both places and `cao` to `images`. I will delete the ignored calls and the unused local. The existing comments about truncation and the 50/15 example still apply word for word, because the arithmetic does not change.

The casts need more care. `(String) numBtn.getText()` casts a CharSequence. If the button text is ever styled and comes back as something other than a String, that cast would probably throw. Concatenating the CharSequence directly gives the same text for plain labels without that risk, so the digit-appending behaviour stays the same. The `findViewById` casts on `backView`, the three checkboxes, the seek bar, the start and stop views, the frame layout, and the media and image views can go only if the project compiles against an SDK where `findViewById` is generic. I still need to check the build configuration before dropping them. The cast on the inflated `UnifiedNativeAdView` stays, because `inflate` returns a plain View. The `(AudioManager)` casts on `getSystemService` also stay.

I'm choosing this narrow cleanup over anything broader. I will not merge the two volume computations in `onProgressChanged` and `onCreate` into one helper. The comment in `onCreate` says the second application is deliberate, since `setProgress` may not fire a change. Restructuring that belongs in a separate decision. None of the renames touch public names, preference keys, or layout IDs, so no other file should need edits.

To verify, the existing behaviour is what a test should pin down. Tapping digit buttons appends each label to the password field in order. Submitting stores the entered text unchanged under "Pass", after "StopService" is set to "0". Moving the seek bar to 50 with a stream maximum of 15 sets music volume to 7 and stores "50" under "seekBar". On launch, the stored seek bar value is applied to the music stream the same way.